The lock screen activity is hard to read because many locals and parameters have meaningless names. There is a `string` holding the saved pattern, a `textView` for the password message, `log`/`lat` for coordinates, `value` for a city name, `cityId` for what is really a place name, `object2`/`l`/`l2` for the sunrise and sunset data, and `z` for the window-focus flag. Sibling lock activities and the main screen have the same problem. I want these renamed to say what they hold, with behaviour left exactly as it is, so the unlock and weather paths can be reviewed and changed safely.

Right now the pattern-lock setup in this activity reads the stored pattern once, into a final local called `string`. It finds the status label as `textView` and, on a mismatch, sets `pattern_not_match` on it and returns 2. The weather flow has two steps. `getWeather(double log, double lat)` builds a coordinate URL and pulls `name` out of the response into `cityId`. It passes that to `getCity(String value)`, which URL-encodes the value into a second request. That second response's `sys` object lands in `object2`, with the sunrise and sunset seconds in `l` and `l2`. `onWindowFocusChanged(boolean z)` re-applies the immersive flags when the flag is true on KitKat and later.

Nothing is broken. The cost is comprehension. `string` hides that a null saved pattern matters: `equals(null)` is false, so nothing unlocks, and the existing comment explains this. `cityId` suggests a numeric id, but the value is a place name used in a `q=` query. `log` for longitude reads like logging, especially next to `Log.e`. `z` tells a reader nothing about the focus callback.

So I'm doing a pure rename: `savedPattern` and `passwordText` in the pattern callback, `longitude`/`latitude` and `cityName` in `getWeather`, `name` in `getCity`, `sys`, `sunriseSeconds`/`sunsetSeconds`, and `hasFocus`. The `Seconds` suffix records why each value is multiplied by 1000 before going into `Date`. `hasFocus` is the conventional name for that override's parameter. I'm keeping the same parameter order, `(longitude, latitude)`, rather than swapping it to match the URL's lat-then-lon order, because reordering would quietly flip the arguments at every caller. The caller is probably elsewhere in this class and still needs a look to confirm it passes longitude first. The log line keeps printing latitude before longitude, as it does today.

I'm also trimming the `decodeBase64` doc comment. It carries a note that flag 0 is `Base64.DEFAULT`, but the call already names the constant. The remarks about `IllegalArgumentException` and a null bitmap stay. I'm not touching the JSON keys, URL formats, the `units=imperial` query, the date patterns, or the vibration and return codes.

Edge cases are about scope. These renamed identifiers are locals or method parameters, so no external reference changes. `savedPattern` and `passwordText` are captured by the anonymous `CallBack`, and they keep their effective finality. `getWeather` and `getCity` are public, but Java callers bind by position, so renaming their parameters breaks nothing. The same tidy-up is going into the other lock activity variant and `MainActivity`, with names like `shimmerText`, `unlockSound`, `patternView` and `passwordText`. I'll use the same vocabulary here so the shared concepts read alike across files.

For verification, the build must compile with no unresolved symbols. A test of the unlock callback should pin down three cases: the stored pattern returns 1, a wrong pattern returns 2 and shows `pattern_not_match`, and an absent stored pattern never returns 1. For weather, with a stubbed server, I'd check that the first URL carries the latitude under `lat=` and the longitude under `lon=`, and that the second request encodes a city name containing spaces. I'd also check that the sunrise and sunset strings are formatted from seconds times 1000, just as they are now.